The generic item detail screen decides what to show by switching on the item's type as bare integers 0 through 4. The lifecycle checks for the map case also compare directly against 4. Nothing in the code says what each number means except nearby comments, so it is easy to pick the wrong value or drift out of sync with how the item model defines its types. The numeric checks should be replaced with the named type values the generic item model exposes, with no change to behaviour. That way the dispatch reads clearly and stays tied to a single definition.

Right now the fragment's view-building switch on genericItem.getTypeInt() has cases 0 through 4. Case 0 is a description with an optional photo. Case 1 is documents, case 2 is videos, and case 3 opens EmbedBrowserActivity with the item URL and then finishes the activity. Case 4 is a description plus a map. Two more places depend on case 4. onActivityCreated clears photoContainer and sets up the map fragment when the type equals 4, and onResume calls mapFragment.getMapAsync(this) when the type is 4 and the map object has a location. The meaning of each number lives only in comments, and those comments themselves say "type 3" and "type 4".

The fix is to give these values names on BaseGenericItem, since that class owns getTypeInt() and the nested Map type. The names would be TYPE_GENERIC_DESCRIPTION_INT, TYPE_GENERIC_DOCUMENT_INT, TYPE_GENERIC_VIDEO_INT, TYPE_GENERIC_LINK_INT and TYPE_GENERIC_ITEM_MAP_INT. I considered an enum, but a Java switch on an int needs compile-time constants, so these must be static final int fields with literal values. An enum would also force changes to getTypeInt() and to whatever parses the type, which is more than this cleanup needs. The "_INT" suffix probably sets them apart from any string form of the type that the model may also carry; I still need to check that before settling the names.

The values must match the current literals exactly: 0, 1, 2, 3, 4. If they don't, the wrong branch runs. The onResume guard matters most here. It assumes mapFragment was created under the same condition in onActivityCreated, so both checks have to use the same constant, or getMapAsync could run on a null fragment. Unknown types still fall through to the header-and-tags-only path, and that behaviour stays unchanged. The explanatory comments still mention the numbers, and they can stay as documentation.

Beyond adding the constants to BaseGenericItem, other places that compare getTypeInt() to literals are probably worth switching too, such as list adapters or other detail screens. I'll search for those. A small unit test should check that each constant equals its expected integer, so the mapping can't drift silently. If a fragment test exists, it should confirm that a type-4 item with a location still requests the map and that a type-3 item still starts the embed browser.